Read-aloud on the article screens is unreliable. On a fresh engine, the Italian language is requested before the engine is bound, so the request does nothing. The first screen to create the engine never gets a progress listener, so the play button does not reset when reading ends. After a rotation, the shared engine stays tied to the destroyed screen. Read-aloud should speak Italian, end cleanly on play, and survive recreation.

Right now getTextToSpeech builds the static engine and calls setLanguage(Locale.ITALIAN) straight away. At that moment the engine is not bound yet, so the language is never set. onInit only flips initCompleted. The fragment code attaches utteranceProgressListener only when initCompleted is already true. The activity probably follows the same pattern. So the screen that creates the engine never gets the listener, and its play button never learns that an utterance finished. On top of that, a screen destroyed without finish, as in a rotation, leaves the static textToSpeech pointing at an engine built with the old screen's context and listener. The next screen reuses it.

I could poll initCompleted or retry the language later. Setting both the language and the listener inside onInit on SUCCESS is simpler, because that is the first moment the engine can take them. In the activity I also override onDestroy to call destroyTextToSpeech, so every screen builds its own engine. AbsFragmentArticle needs the same onInit move, and its stray super.onCreate call inside onCreateView comes out too. Tests should check that the language is null before init and Italian after it, that the play icon resets when speech is done, and that a recreated screen gets a different engine instance.